The over-scroll fling curve in HwOverScrollLayout comes out wrong. The sampled fling positions collapse to a flat, stepped shape instead of a smooth curve, so a fling inside the layout moves unnaturally. The position table should follow the spline smoothly across every sample, as the velocity table already does.

When FlingCurves.FLING_POSITION is filled, the sample fraction is passed to CommonUtils.interpolate as i / 100. Both operands are integers, so the division truncates. For every i below 100 it yields 0, and it only reaches 1 if i hits 100. So probably all samples get the same input to interpolate, and only slope and SPLINE_POSITION[i] vary. The positions no longer track the sample's fractional place along the curve, which explains the flat, stepped motion. The velocity line, slope * distance / flingDuration * 1000.0f, does not use that fraction, so it is not affected.

The fix is to make the division floating point, i / 100.0f, so each sample gets its true fraction. I could cast i to float or pull out a variable, but a float literal is the smallest change and matches the 1000.0f style nearby. The divisor stays 100. A test should check that FLING_POSITION rises across the sample indices instead of staying flat below 100, and that the first sample stays consistent with interpolate at 0.